The screen classes, this country/place picker among them, cast their parent controller to AppController almost every time they use it. The casts are everywhere: session submit and abort, GPS coordinate checks, the secondary-action test, enqueueing items, sending system messages. This makes the code noisy and hard to read. It also hides the fact that a screen's parent is always the application controller. A wrong parent would only fail at runtime, not at compile time. Screens should reach their controller directly, with no cast and no change in behaviour.

Today almost every method in CountryScreen that talks to its owner goes through `((AppController)super.parent)`. It does this to call `trySecondaryAction`, `getSession().submit` and `abortRequest`, `sendSystemMessage`, `openRequest`, `handleDeferred`, `showNetworkError`, `notifyCallback`, `enqueue` and `openPage`, and to read `gameState.coordinates` and `gameState.navigable`. Some calls, such as `showPrompt`, `sendPacket`, `dismissIfCurrent` and `onIdle`, already run on `super.parent` with no cast. So the inherited field clearly has a type of its own. It just does not expose the controller-specific members, and every screen has to cast down.

The cause is the declared type of `parent` in the screen base class. Every screen built here is handed an AppController; the CountryScreen constructor takes one directly. So the cast always holds in practice, but the compiler cannot know that. The same pattern repeats in DeckScreen, PoiListScreen, OptionsScreen4 and the SearchScreen model, so this is a project-wide cleanup, not a fix local to one file. Narrowing the field to AppController in the base class is what makes the casts redundant. I expect that, and the constructors that set it, to need a look and probably an update as part of the same work.

I could add small helper accessors on each screen that do the cast once, or keep the casts and only tidy the formatting. Both leave the weak typing in place, and the helpers would spread near-identical code across many screens. Typing the field properly fixes the cause. Each call site then reads as plain member access, and a screen given the wrong kind of parent fails when it is built, not as a ClassCastException deep inside a GPS or session callback.

In the constructor, the `config` parameter is already declared as AppController, so the cast there was always a no-op and can go on its own. `openPoiSearch` and `saveToMyPlaces` keep their local `AppController controller` variables, now assigned straight from `super.parent`. In `canUseCurrentLocation`, the compound condition keeps the same short-circuit order. The navigable check still comes first, then `Settings.gpsEnabled`, then `coordinates.isValid()`. Only the cast noise goes. `useCurrentLocation` still copies the GPS coordinates into a fresh `Coordinates`, not aliasing the live object, and the fallback path still calls `showNetworkError`. I have to keep every expression otherwise byte-for-byte the same, because some of these calls have side effects. `trySecondaryAction(true)` in the item handler is one example, and it must still run only when the first operand of the `||` is false.

Outside this class, every other screen that casts `parent` should be cleaned up in the same pass, or the redundant casts will just linger. Any subclass of the screen base that hands it something other than an AppController would stop compiling; I still need to check for those. The `w1.parent` uses in DeckScreen rely on the same field, so they gain the typed access too. Places that cast `getRegistered(...)` results to a specific screen type, such as `LocationScreen` here or `ScreenState` elsewhere, are a different lookup and keep their casts.

This is a typing refactor with no intended behaviour change, so the main check is that the project compiles cleanly with the casts gone. After that, the existing flows should behave as before. Picking an address should still submit the request with kind 19 and priority 50 and abort it on `onFinished`. "Use current location" should still branch on the secondary action and GPS validity. The button label should still switch between text ids 327/328 and 501/531 under the same conditions. A test that builds a CountryScreen with an AppController and drives `useCurrentLocation` with and without a valid GPS fix would pin the branching down.